The audio player view is driven through two overlapping calls, and the presenters disagree on which one means what. The online listen presenter sends its 0/1 play-or-pause value through one method. The offline presenter sends the same 0/1 value through another method, and the controller uses that same method again for load-state codes such as 0 and 5. Anyone reading or implementing the view cannot tell which call carries which meaning. Every caller should reach the view in one consistent way: one call for the 0/1 play/pause indicator, and the existing state call for status codes.

Today OnlineListenPresenter pairs two calls on AudioPlayerView throughout its callbacks. updatePlayState gets codes 0, 1 or 2, and setPlayProgress gets 0 or 1. The second value is 0 in onPlay and when a chapter loads with autoPlay. It is 1 in onPause, onBuffering, onLoadFailed, the -103 and -102 error branches, the online-stream start and the reset paths that also zero the time text and progress. So setPlayProgress is not a progress value at all. It is a binary playing/paused indicator, and the comment near the autoPlay branch says as much, tying it to the onPlay (0) and onPause (1) values.

OfflineAudioPresenter sends that same binary indicator through setPlayState. It passes 0 on play and chapter change, and 1 on stop, pause, event and error. It also passes a computed value, 1 if not playing and 0 if playing, when it syncs the view. AudioController2 also calls setPlayState, but with 0 and with 5, and the comment there describes 5 as "offline resource load failed, can retry". That is a status code, the same kind of value the online presenter sends through updatePlayState. So one view method receives a 0/1 toggle from one caller and a status enum from another, while a differently named method carries the toggle for the online path. That mismatch is the real problem. Any view implementation has to guess the meaning from the caller.

I want one name for the 0/1 indicator, used by both presenters, and I want the status codes to go through updatePlayState. I'm choosing a new name for the toggle rather than keeping setPlayState or setPlayProgress. Keeping setPlayState would leave a method called "state" carrying a toggle right beside updatePlayState, which is the exact confusion I'm removing. Keeping setPlayProgress would leave a "progress" name beside the real setProgress that takes the seek position. Folding the toggle into updatePlayState is not an option either, because the codes overlap: 0 and 1 mean different things in the two channels, and the online presenter sets both together.

In this file the work is purely a rename at every call site. Each value stays exactly as it is, and so do the conditions around it. That includes the isOnlineAudio and isOnlineStream branches, the errorCode checks for 4, 9 and 10, and the -103/-102 handling, where other codes are still ignored. The updatePlayState calls next to each one keep their arguments. The offline presenter gets the same rename for its toggle calls, and AudioController2 moves its 0 and 5 codes onto updatePlayState.

Beyond these callers, the AudioPlayerView interface needs its declarations updated, and every implementation has to follow. An implementation that used to branch on setPlayState receiving 5 probably needs that handling moved into updatePlayState. I still need to check how each view renders code 5 and whether updatePlayState already accepts it. Any other caller of the old names also needs a look, or the build will fail.

For tests, I'd use a mock AudioPlayerView. The tests should pin that onPlay and an autoPlay chapter load send 0 through the toggle, and that pause, buffering, load failure and the -103/-102 codes send 1. An unrecognized error code should leave the view untouched. The offline presenter should send the toggle with the same values as before. Offline resource load success and failure in the controller should reach updatePlayState with 0 and 5, and should no longer reach the toggle method.